In the school chooser, after searching (e.g. "南华") the list shows only the found schools, but tapping a letter in the alphabet index such as "N" does not reliably jump to the first found school under that letter. It should move to that row so the index stays usable on filtered results.

The existing test already searches "南华" and checks that the list shrinks to two children: the search box at position 0 and one school headed "N" at position 1. What it does not cover is using the index after filtering. I suspect the letter-to-position lookup behind the index is built from the full school list, or is left stale when the filter runs. If so, a tap on "N" targets the unfiltered row or does nothing, instead of the matching row in the current results. The fix probably belongs in that lookup, so that letters resolve against whatever the adapter currently holds, and it should be refreshed whenever the search changes the data.

To pin this down, I scroll back to position 0 first, so a correct jump is visible as a change. Then I send a touch at 13.5/27 of the index height, the middle of the fourteenth of 27 slots, which is where "N" sits. I send an ACTION_UP before the ACTION_DOWN, probably to clear any pressed state left over from the earlier taps in this test. The test then waits for the selected position to become 1 and checks that the selected item is "南华信息学院".